The route data model now exposes each day's route list as dayOfRouteList instead of routes. The Google map and Baidu map screens still read the old name, so they need updating to keep loading and drawing a line's routes for the chosen day.

GoogleMapBiz fetches the route info for lineId and day. When status.code is 0 and routeModel.data.routes is not null, it loops over each RouteModel.DayOfRoute, blocking this background thread until a 120x120 thumbnail is ready for each. It then passes the list to ui().setMapData. The route model's list is being renamed to dayOfRouteList, which probably matches the response's naming better. Every reader of the old name has to follow, or the build breaks. In this file that means the null check, the loop and the setMapData call. BaiduMapBiz has the same null check and setMapData call and needs the same rename.

Nothing else changes. A null list is still skipped without a message, and a non-zero status still shows city_request_error. Other code that reads routes still needs a look. A test should check that a response parsed with dayOfRouteList reaches setMapData intact, and that a null list never calls it.